The generated Wire message classes mark optional string and list fields with a `Nullable2` annotation imported from several different in-house packages, such as `common.annotations.nullness`, `annotations` and `common.lang.annotations`. This is inconsistent and ties the protocol classes to scattered internal modules. All of them should use one standard, widely recognised nullability annotation, so IDE and static analysis tools understand it.

In `GroupRankingList`, `group_id`, `assistant_id`, `assistant_name` and the repeated `dt_ranking_list` carry `@Nullable2` from `common.annotations.nullness`. Sibling message classes import a same-named annotation from other packages, including `annotations`, `deps.base.annotations`, `base.support.annotations` and `common.meta.annotations`. I am not sure these are all one annotation, and they add nothing Wire needs. I will switch every message to `org.jetbrains.annotations.Nullable`, which tools already understand. Consolidating on one of the existing `Nullable2` packages would be the other route, but it keeps a custom name and an internal dependency. The JetBrains artifact probably needs to be on the classpath of each module that holds these classes, and I still need to check that.

The swap changes only the import and the annotation on each field. Positioning differs between files: some put the annotation before `@WireField`, some after it, and one uses `public @Nullable String`. I will leave those orders as they are. Wire encoding and field tags are unaffected. Afterwards, a search should find no `Nullable2` references left, and the build should compile every affected module.